The category icon code uses bare magic numbers for the API-level check and for the icon's gravity, with a comment explaining what 81 means. The same kind of raw literals turn up elsewhere for scroll flags and toast duration. I want these values written with the platform's named constants so the code explains itself and won't drift out of sync with the framework's definitions.

In CategoryManager, the routine that styles a category view compares Build.VERSION.SDK_INT against 21 to decide whether the background is a RippleDrawable, which it unwraps with findDrawableByLayerId. Later it calls setGravity(81) on the foreground icon drawable, and a comment notes that 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL (1). Both work, but a reader has to trust the comment or look up the values. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the comment because the expression says the same thing. These constants are compile-time values, so runtime behaviour stays identical.

The same cleanup goes into the other files. GroupDetailActivity's setRefreshing uses 19 for scroll, exit-until-collapsed and snap, and becomes the three AppBarLayout.LayoutParams flags ORed together. RecommendedCategoryCallback passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. There is no new logic to test. It is enough to check that the icon still sits bottom-centred on both sides of the version check and that the toolbar still collapses while refreshing.